A 摇钱树碎片 fragment won in the money-tree draw appears in 我的奖励, but nothing checks that it can be spent. Tapping 兑换 on that row should open the exchange sheet and show the fragment as held ("碎片：1"). Confirming the exchange should close the sheet and refresh the rewards list. The row should then show that nothing is left to exchange. Without this, a user may win a fragment and be unable to redeem it, or see a stale row after redeeming it.

The existing draw test already covers the path up to the prize: a task pays a silver ingot, the ingot pays for a draw, and the draw records list plus 我的奖励 show "摇钱树碎片". The award is seeded with only an id and a name. The exchange flow probably decides whether a prize is a fragment from the award's type. So I give the seeded award "type" 2, so that the backend treats it as a fragment the user holds. Without that, the held count on the sheet would have nothing to count. I still need to check how the app maps the type and the count from the reward response.

I extend the same test rather than writing a new one, so the fragment comes from a real draw and is not seeded straight into the rewards. I touch tv_tree_game_reward_exchange on the single reward row. Then I look up the sheet in the activity's support fragment manager by the tag "TreeGameExchangeDialog" and read tv_current_have, which should say "碎片：1". Next I touch tv_exchange.

The exchange is asynchronous. After it, the sheet should dismiss and the rewards list should reload. So I wait until the sheet is no longer added and the page's pending request group is empty. Only then do I lay out the reward tab again. Checking earlier would read the old row. The end state I pin down is that the row's exchange control is selected. In this UI the selected state is probably how a row shows it has nothing left to exchange. I need to confirm the adapter really sets that from the refreshed data, and that the exchange endpoint in the test backend takes the fragment count to zero.